The channel model's fields are being renamed: `channelType` becomes `type`, and `channelNumber` becomes `virtualChannel`. The channel guide OSD still uses the old names, so it no longer compiles. It needs to read the renamed fields and keep behaving exactly as it does now.

Two spots in the guide base class read fields on `MtvProvider.MtvChannel`. In `deleteMatched`, a channel whose `channelType` equals 2 gets its parent looked up through `MtvChannelManager.findParentChannel`. Any other channel gets a sub-channel lookup through `findSubChannel`. The other spot is the "Entering channel" debug log, which prints `ch.channelNumber` with a `%d` format. Since the model now exposes `type` and `virtualChannel`, I am pointing both uses at the new names. The comparison against 2 and the `%d` format stay as they are. A compatibility getter on the model would keep the old names alive, but that only spreads the confusion, so I'm renaming at each use site instead.

I still need to check that `virtualChannel` is an integer type so `%d` doesn't throw at runtime. I also need to check that `type` keeps the same value encoding, where 2 means a sub-channel. Other guide and OSD classes probably use the old names too and need the same update. A test should confirm that `deleteMatched` still chooses the parent lookup for type 2 and the sub-channel lookup otherwise.